The push-click handler in MfrMessageActivity calls its logging, JSON-parsing and activity-stack helpers through unreadable names (FERMQ_2, qPHoXEd_2, sS_2, with members like VxJLp, mUXFCT and NL). Nobody can tell what these calls do without digging. I want the handler to use the utility library's normal, descriptive APIs so it is easy to read and maintain. It must keep exactly the same behaviour when a notification is tapped.

When a notification is tapped, the activity takes msg?.raw.toString() and logs it with FERMQ_2.VxJLp. It parses the text into a MiPushBean with qPHoXEd_2.mUXFCT. If the bean has a body, it looks through sS_2.NL() for a MainActivity. If one is found, it hands body.custom to RouterManage.executeRouter. Otherwise it first starts MainActivity through sS_2.startActivity and then routes. Any exception is printed and logged, and the finally block always finishes the activity. The logic is fine. The cost is that the helper names say nothing, so each call has to be looked up. I map them onto LogUtils.d, GsonUtils.fromJson, ActivityUtils.getActivityList and ActivityUtils.startActivity. I take VxJLp to be the debug-level logger, but I should confirm that before settling on d. I also need to check that the library version on the classpath exposes these names with matching signatures.

I am only renaming. I leave the control flow alone, including the null msg that becomes the text "null" and goes on to parsing, so behaviour does not drift. The same cleanup is needed in the other call sites across the project, for example NetworkErrorRetryPageStatus, SettingActivity and AccountDetailActivity, and in the comment in NewUserCouponCompleteDialog that quotes the old name. A test should cover three cases. With MainActivity already in the stack, only the router runs. Without it, MainActivity is started and then routed. With a null or malformed payload, no routing happens and the activity still finishes.